The request methods on the repository are moving to accept parameter maps whose values are plain objects rather than only strings. The view models still build their request parameters as string-to-string maps and hand them straight in, so the order, VIP, address, payment-method and other screens no longer line up with the repository. Every call site needs to keep working and send exactly the same parameters as today, including the token. The token must still be left out of the logged copy, so nothing sensitive shows up in logs.

In this view model, the VIP recharge, card-pack goods list, pay-way list and address list calls all work the same way. Each builds a Map<String, String> called map, copies it into logMap, removes "token" from the copy, logs the copy, and then passes map directly to the matching DemoRepository method. Once those repository methods take Map<String, Object>, a Map<String, String> no longer fits. Java generics are invariant, so the call sites stop compiling even though every value is still a String.

I could change each local map to Map<String, Object>. That breaks the logging step, because logMap is built with new HashMap<String, String>(map). It would also push the wider type into code that only ever puts strings. A raw or unchecked cast would compile, but it quietly drops type checking at exactly the point where the contract changed. Instead, I'll pass new HashMap<String, Object>(map) at each call. Building the copy is cheap, map keeps its string typing, and the logging code stays as it is. The copy is shallow and keeps every entry, so the token is still sent in the request while logMap stays stripped. That matches the existing comment in the recharge method. Because the repository gets its own map, any later change to map inside the view model cannot affect a request that is already in flight.

The same invariance problem probably affects every caller of these repository methods. That includes OrderViewModel, PointsGoodsOrderViewModel and AddressViewModel; the same holds for callers of the other repository methods, such as VipShopViewModel, the withdraw, feedback, register and reset-password view models, and others, so each of them gets the same wrapping. Some of those maps may already be Object-typed, such as the one that puts an integer limit; the copy is harmless there. A test should check that the map reaching the repository has the same keys and values as the one built, token included, and that the logged JSON still has no token.